The code that builds question/answer entries for an observation is hard to read because of its names. The two answer-id lists differ by one letter (`cloudAndLocalAnswersIds` and `cloudAndLocalAnswerIds`), yet one holds local ids and the other holds server ids. The result list is just `array`, the per-question answers are `answerListList`, the category id carries an unclear "Oid" suffix, and the corrective-action filter names its element `note`. Related spots elsewhere have the same problem. I want names that say what each value holds, with behaviour left exactly as it is, so the matching logic can be reviewed without misreading it.

The use case loads the observation's answers and builds two id lists from them. The first takes every answer's `_id` with `!!`, so it throws if any answer lacks a local id. The second keeps only answers whose `id` is not null and takes that server id. Both lists go to `NoteTable.answerQuery` and to `CorrectiveActionTable.answerQuery`. The names `cloudAndLocalAnswersIds` and `cloudAndLocalAnswerIds` hide that split. Both claim to hold both kinds of id, and they differ by one "s". The comment above them already says notes and corrective actions are matched by local or by server answer id, so the names should just state that. I'll call them `localAnswerIds` and `serverAnswerIds`.

The other names have the same problem. `observationCategoryOid` is simply `observation.category.id`, and the "Oid" suffix is unclear, so it becomes `observationCategoryId`. `answerListList` is the list of answers whose `externalQuestionId` equals the question's id, so `answersOfQuestion` says that. `array` is the returned list of `QuestionAnswer`, so `questionAnswers`. The corrective-action filter copies the note filter and kept the lambda name `note`. That name misleads anyone who later changes one filter and assumes the other matches, so it becomes `correctiveAction`.

I'm choosing renames only and no restructuring. It is tempting to pull the two identical matching predicates into a shared helper, or to move `accountManager.user?.id` out of the loop. But either would touch behaviour-adjacent code: the user is read inside the loop, and `accountManager.user!!` can throw if the user signs out mid-run, as the comment warns. Keeping this purely a naming change means the review needs no reasoning about semantics.

Edge cases stay as they are, and I should not change them by accident. The custom sort still applies only when the question list is non-empty, the category id is non-null, and the first question's `customCategoryIds` contains that id. Otherwise the query order is kept. A question with several answers still yields one entry per answer, in load order. A question with no answers still gets an empty answer from `generateEmptyAnswer`, with empty note and corrective-action lists. The visibility filter still keeps items whose author id equals the user id or whose `isVisible` is not false.

The same cleanup applies elsewhere. `RemoveCorrectiveActionHandler.invoke` names its `CorrectiveAction` parameter `note`, and I'll rename it `correctiveAction`. Since it is an override, I still need to check what it overrides. If it is a named interface method, Kotlin warns when an override's parameter name differs from the supertype's, so the supertype may need the same rename. If it is a function type, nothing else changes. In `ImageAddUseCase`, `accountUserId` actually holds an `Author` built from the account user, so `author` fits better. These are local names, apart from that override, so callers should be unaffected, but I'll search for any named-argument uses.

Tests should pin down that behaviour is unchanged. Notes and corrective actions attach to an answer when they match either its local `_id` or its server `id`. An answer without a server id still gets its local matches. Items by other authors with `isVisible` false are dropped, while the user's own items are kept. Questions follow the custom comparator only under the first-question condition. An unanswered question produces exactly one entry with an empty generated answer. Existing tests should pass untouched. If any fail, the renames changed something they should not have.